SectionHeaderView is hard to read and maintain. Its layout, measure and toolbar-setter methods use parameter names like paramInt1 through paramInt4 and paramToolBar, which say nothing about what they hold. The onLayout code also passes a bare 1 as the alignment argument to the MarginLayout layout helpers, so a reader has to guess what it means. I'd like these methods to read clearly, with conventional Android parameter names and a named alignment value instead of the literal. Rendering must not change: the header should measure and lay out exactly as it does now.

Right now onLayout takes four ints named paramInt1 to paramInt4. It uses them to work out containerBottom as paramInt4 minus paramInt2 minus bottom padding, and containerRight as paramInt3 minus paramInt1 minus right padding. It then places toolbar and topicBar from the top and bottomLine and headerContent from the bottom, using MarginLayout.layoutTop and layoutBottom. Every one of those calls passes the literal 1 as the last argument. onMeasure forwards paramInt1 and paramInt2 to measureChildView for the four children and sets the measured width from MeasureSpec.getSize(paramInt1). setToolbar takes paramToolBar. The code works, but the reader has to map each param name to its role in their head.

The arguments follow the standard Android override signatures, so I'll give them the standard names. onLayout gets l, t, r, b, onMeasure gets widthMeasureSpec and heightMeasureSpec, and setToolbar's argument becomes newToolbar. That last name avoids clashing with the toolbar field it is assigned to. The arithmetic stays the same and only the names change, so containerBottom becomes b - t - padBottom and containerRight becomes r - l - padRight.

The literal 1 is the part that needs care. The helpers probably treat that argument as a horizontal gravity. In android.view.Gravity, CENTER_HORIZONTAL has the value 1, so I'll use Gravity.CENTER_HORIZONTAL and add the import. Because the value is the same, the layout result can't change. I'm deliberately not picking a gravity that "looks right" for a full-width header, such as START or FILL_HORIZONTAL. That would quietly change behaviour in a cleanup that should change nothing. I'll still take a quick look at how MarginLayout reads that parameter, to make sure it really is Gravity-based and the constant isn't misleading.

I'm keeping the change to renames and the constant. The stacked branch in onMeasure, the height sum, and the order of children in onLayout all stay as they are. I won't touch the helper signatures in MarginLayout. Other views seem to be getting the same parameter cleanup, for example AttributionSmall's init now uses context, attrs and defStyleAttr, so this fits that pattern. No callers need to change, since the names of override and method parameters are not part of any call site.

A test should pin down that nothing moved. For the same widthMeasureSpec and heightMeasureSpec and the same children, onMeasure should still produce the same measured width, and the same total height in both stacked and unstacked modes. After layout, the child bounds for toolbar, topicBar, headerContent and bottomLine should match what they were before. setToolbar should still remove the previous toolbar view and add the new one as a child.